The WeChat app id and the server base URL are hard-coded as literals in several places. The WeChat pay entry screen can silently use a different id from the one registered at startup. Both values should come from one build-time source so they stay in sync and can vary per build.

Right now WXPayEntryActivity.createWXAPI passes the literal "YOUR_WX_APP_ID" to WXAPIFactory. The comment there notes that changing the id in PlatformConfig does not change this one. AppContext.registerWechat uses a different literal, "YOUR_WECHAT_APP_ID", for PlatformConfig.setWeixin, createWXAPI and registerApp. So the pay entry and the registration already disagree. In initNetwork, the same base URL literal is repeated in two NetFactory.create calls. I want a single definition for each value. Build-config fields, BuildConfig.WX_APP_ID and BuildConfig.SERVER_URL, read from com.priririx.tech.ymd.BuildConfig, fit this better than a shared Kotlin constant, because they can differ per flavor or build type without code edits.

The fields have to be declared in the module's Gradle config, which still needs a look. The pay activity imports the ymd BuildConfig, so that module's generated class must be reachable from there. The share host on port 8086 stays a literal for now. A check should confirm that the pay entry and registerWechat resolve to the same id, and that both network clients get the same URL.